The dashboard's health index does not reflect the records the watch uploads. When a user whose watch history includes a blood pressure of 121/79 opens the dashboard, the index reads 100. That reading is over the default 120/80 limit and should take 10 off, giving 90. The index should be computed from the user's records on the server, so that what the dashboard shows matches their actual health data.

The test for startsTheServiceReconnectsTheBoundWatchAndMovesItsHistoryToTheServer logs in as the shared test user. It places a simulated watch with a heart rate of 72 and a blood pressure of 121/79, then waits for the service to drain the 1286, 1288 and 1282 histories. After that it expects home_health_exponent_value to read "100" on the same host. That expectation bakes in the wrong behaviour: 121/79 is over the default 120/80 limit, so the index should lose 10. It also reads the index before the dashboard has any reason to ask again after the upload. The index probably has to come from the server using the stored records, not from a fixed value, and further files change for that.

For the test, I give it a fresh user with a random 139-prefixed mobile, created through server.addRecord, and log in with login(mobile). Records left by other tests on the shared user would otherwise shift the score. After the history is moved, I open the dashboard a second time and settle on "90" there, since that instance asks for the index once the records already exist. The existing checks on /health/healthRecord/list for 72 and 121/79 stay, pinning that the upload happened.